The request classes in the railway ticket app, including the push-token device registration request, still build on the old async HTTP base types, the old text parser, the old string utility and the old push token helper. The shared library and helpers these classes depend on have moved to new names. Until every request class is moved over together, the request package will not compile against them. Registration should keep doing what it does today: send the push token, OS type and client version, and log any non-empty reply.

Right now RegisterDeviceAirRequest extends BaseRequest. Its createSendData returns a RequestData built from an NTESTrainRequestData pointing at baseUrl plus "m/reg.do", with security and app-URL turned on. It adds get params for push_token, taken from PushTokenManager for the current context and package name, for mobile_os_type set to "android", and for client_version from AppConfig.VERSION. Its nested PushRegParser extends TextResponseParser, returns null from createParser, and logs resultString through AppLogger when StringUtil says the string is not empty. None of that logic needs to change. What changes is the set of types it names.

The sibling requests tell me the new names: HttpRequestTask replaces BaseRequest, HttpRequest replaces RequestData, ByteStreamParser replaces TextResponseParser, CommonUtil replaces StringUtil. For the push token, PushManager replaces PushTokenManager. I will do this as a straight rename and not as a rework. CouponExchangeRequest, QueryBalanceRequest, GetMyAwardRequest and others are being renamed the same way, and keeping each class's body as it is keeps the review easy. NTESTrainRequestData stays the concrete type returned from createSendData. It probably now has to be assignable to HttpRequest, and I still need to check that. I also need to confirm that ByteStreamParser still declares parser(String) and createParser with the same signatures, so the overrides still bind. I should check that PushManager.getPushToken keeps the same (Context, String) parameters as well.

Other request classes outside the ones I have already looked at probably need the same treatment, so I will grep for any leftover uses of the old names. To test it, I would check that the registration request still carries push_token, mobile_os_type=android and client_version on the m/reg.do URL. The parser should log only non-empty replies.